On the home screen, the booking tab shows only a plain placeholder text today. The booking screen should be there instead: the map with its centre pin setting the pickup, the vehicle types near it with their fares, and a way to book a ride. Without it a signed-in rider has no way to book from home. The account tab can stay a placeholder for now.

When a tab is selected, HomeActivity removes any fragment in homeContent and clears the container. It then asks accountTab() for a fragment only when the title matches home_tab_account. Every other title, booking included, falls through to adding a TextView placeholder. The booking screen now exists as BookingFragment. It is built on the same HomeViewModel, so it can simply go into homeContent the same way the account fragment does. I don't want a second branch for it. Instead the local becomes a generic tab: accountTab() for the account title, otherwise a new BookingFragment(). That keeps the null check, so an account tab with no screen yet still falls through to the placeholder. The class comment has to change too, because only the account tab stays a placeholder now.

Each selection builds a fresh BookingFragment. That matches how the content is already torn down and replaced, although the map state does not survive a tab switch. The tests should open HomeActivity and move the map. They should then check that the pickup text, vehicles and fare appear, that booking now reaches the backend, and that a rider with no vehicle nearby is told so.